When the Overland poller raises a LibraryTapeDrive event, the event's UP/DOWN status follows the severity the caller passed in, not the drive's own severity. A drive can then be reported with the wrong status. The status should reflect the drive's actual severity.

In the block that builds eventProps for a LibraryTapeDrive event, the "status" property is decided by currentSeverity. Severity 1 or 2 gives "DOWN" and anything else gives "UP". The comment says this is deliberate: the status follows the severity the caller passed in. But the event describes a specific tape drive, and a driveSeverity value exists in this scope. So when the caller's severity and the drive's severity disagree, the event can mark a failed drive UP, or a healthy one DOWN. I'll switch the condition to driveSeverity and keep the same 1-or-2 rule, so the mapping itself doesn't change.

I'll update the comment so it says the status follows the drive's own severity. It's worth checking whether currentSeverity feeds any other event property further down, since only the status decision moves here. A test should build a case where currentSeverity and driveSeverity differ, and assert that "status" is DOWN exactly when driveSeverity is 1 or 2.